The ManageCar class carries some clumsy leftovers that make it harder to read than it should be. The rows-per-page array is declared and assigned in separate steps, a getter copies a constant into a throwaway local before returning it, and the page-index listener casts the event component twice and has a stray double semicolon. Clean these up without changing behaviour.

In the static initializer, rowsPerPageIntegers is declared final on one line and assigned a few lines later. I can merge these into one initialized declaration and keep the comment above it. getPossibleRowsPerPage assigns ROWS_PER_PAGE to a local named types and returns that, so it can just return ROWS_PER_PAGE. The paginator listener casts ev.getComponent() to DataPaginator into pag, then casts it again into pagID, with a stray ";;", only so it can print pagID. Both casts come from the same call on the same event, so the debug line can print pag and pagID goes away.

None of this changes what gets printed or returned. The array values, the loop that builds ROWS_PER_PAGE, and the page-index arithmetic are all untouched. One small point: the getter still hands out the shared static array, so callers can still change it, exactly as before. A test only needs to confirm that getPossibleRowsPerPage still returns the four options and that the listener still computes the same page index.